The camera screen built on the EZ (Ezviz) player has several lifecycle and touch bugs. Cancelling a voice talk can crash if the player is not set up yet. The periodic update timer keeps running after the fragment is destroyed. A pan/tilt direction button that loses its touch to a parent view (for example a scroll) never sends the stop command, so the camera keeps moving. Changing video quality can crash if the result comes back after teardown. Restarting live play leaks the previous player. The screen should stop, clean up and release reliably in all of these cases.

The voice-talk cancel path sets the speak icon, then calls mEZPlayer.setVoiceTalkStatus(false) unconditionally, then calls stopVoiceTalk(false) and shows a toast. Elsewhere the fragment treats mEZPlayer as possibly null, for example onDestroy checks it before stopRealPlay and stopVoiceTalk. So this call can throw when cancel runs before a player exists or after it is gone. I'll guard just that call with the same null check. The icon reset, stopVoiceTalk and the toast still run, so the UI goes back to its idle state either way.

onDestroy logs and stops the player, but it never stops the update timer. That timer probably keeps posting work that touches views and the player after the fragment is destroyed. I'll call stopUpdateTimer in onDestroy right after the log, before the player teardown, so no tick lands while the player is shutting down. I still need to check that stopUpdateTimer is idempotent, because it may also run from the normal stop path.

Each of the four PTZ touch listeners starts movement on ACTION_DOWN and sends the matching STOP only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL and no UP, so the camera keeps panning. Adding ACTION_CANCEL as a fall-through label onto the existing UP case in each listener reuses the STOP call exactly and adds no new branch. A dedicated cancel handler would duplicate the same call four times for no benefit.

The quality-change worker thread posts MSG_SET_VEDIOMODE_SUCCESS or MSG_SET_VEDIOMODE_FAIL through mHandler once the SDK call returns. The SDK call is slow, and the fragment can be torn down in the meantime. If mHandler is nulled during teardown, sendMessage throws on the background thread. I'll read mHandler once into a local and send only if it is non-null. Reading it into a local avoids a second read that could change between the check and the send. If the message is dropped, the wait dialog is not dismissed, but by then the fragment is gone anyway. I should confirm where mHandler is actually cleared, because if it never is, this guard is just defensive.

The start-play path overwrites mEZPlayer with a fresh createPlayer result every time. If a player already exists, for instance on a retry or after a quality change restarts playback, the old native player is never released. Calling release on the existing instance before creating the new one fixes the leak. I could instead release it in the stop-play path, but then every caller would have to remember to do it. Doing it right before the reassignment covers every route into start-play. I'll check that the stop path has already called stopRealPlay on that instance, because release after stop is the expected order.

For tests, I'd send ACTION_DOWN then ACTION_CANCEL to each direction button and check that the STOP command goes out. I'd cancel voice talk with a null player and expect no crash and the idle icon. I'd destroy the fragment while a quality change is pending and check that nothing throws. I'd start play twice and check that the first player is released. After onDestroy, the timer should fire no more ticks.